The hidden stores screen, where a user sees the stores they have unlocked, does not show what it does. Its result handler, row taps, edit clicks, list-change hook and toolbar pen button all go to shared handler objects picked by a number, some from unrelated checkout and payment packages. Nobody can tell from this screen what happens when a store is unlocked, opened or removed. Each of these actions should be readable where it is wired up. Removing a store should ask the user first, and the loading view should go away once the stores arrive.

Right now the activity hands every interaction to an outside object. The result launcher gets com.adyen.checkout.bcmc.a_2(5, this). The adapter's onUnlockClick, onEditClick and onListChanged get k_2, o_2 and b_2 from androidx-named packages, each with an integer. The pen button gets ViewClickDispatcher(9, this) from app.checkout.payment. These names are unclear, and the integer seems to choose a branch inside a shared switch. So the only way to learn what this screen does is to chase a number into code that has nothing to do with hidden stores. That is the real problem. I don't want to change behaviour for its own sake. I want the behaviour stated next to the view it belongs to.

I'll use inline lambdas rather than small named classes per action. The adapter already declares onUnlockClick and onEditClick as plain (Item) -> Unit properties and onListChanged as () -> Unit, so lambdas fit them directly. The launcher callback becomes a lambda that checks for Activity.RESULT_OK and only then calls viewModel.getUnlockedStores(). A cancelled unlock screen must not trigger a reload. A row tap calls ActivityNavigator.openStore with the item's store_id. The list-change hook sets the edit button's visibility to whether items is non-empty. Because the adapter calls onListChanged from the items setter, emptying the list hides the pen. The pen toggles viewModel.selectionMode: 0 goes to 1, and anything else goes back to 0. That way an unexpected mode always lands in showing mode.

Removal goes through confirmRemove. It shows an AlertDialog with the hidden_stores_remove_popup strings. Only the positive button runs DeleteItemAction for the item, and the negative button just dismisses. I'm adding observeUnlockedStores, which hides binding.loadingView when storesLiveData emits. I still need to check that it gets called during setup alongside the existing observers, or it will do nothing. It observes the same LiveData as StoreListObserver. That is fine, because LiveData allows several observers.

A few other things have to follow. The imports move: MessageToast now comes from dialogs instead of ui, and ViewClickDispatcher goes away. Activity, AlertDialog, ActivityNavigator and DeleteItemAction come in. NavigationObserver is now built with a positional argument instead of the named context parameter, so I should confirm its constructor still takes the activity first. If nothing else uses the old dispatchers with these indices, they can probably be cleaned up later.

A test should pin down several things. A RESULT_OK from the unlock screen reloads the stores, and any other result code does not. The pen flips selectionMode from 0 to 1 and back, and it sends a non-0, non-1 value to 0. The edit button is hidden for an empty list and shown for a non-empty one. Tapping a row opens the right store id. Removal happens only after the user confirms, and cancelling the dialog leaves the item in place.